CardInputViewModel declares its sharedFlow field with an unclear type name, kotlinx.coroutines.flow.i0, and builds it through a local helper, FlowFactory.sharedFlow. That hides what the field is. It should be plainly typed as a coroutines MutableSharedFlow and created through the standard coroutines factory, matching the other flow holders in the project.

Right now the sharedFlow field in CardInputViewModel has the type kotlinx.coroutines.flow.i0. The constructor fills it by calling FlowFactory.sharedFlow(1, 1, null, 4). Both names are unclear, so a reader cannot tell what kind of flow this is or what the arguments mean. Several other holders, such as SharedEventsHolder, EventFlowHolder3 and TimePickerV2ViewModelDelegate, are moving to the public type kotlinx.coroutines.flow.MutableSharedFlow and calling SharedFlowKt.MutableSharedFlow$default directly. I want this class to do the same so the codebase stays consistent. I don't want to keep a local wrapper around, because it would just hide the library call.

I will keep the same leading arguments, 1, 1, null and 4, and add a trailing null for the $default form. That way the buffer settings should stay as they are. I also need to add the SharedFlowKt import. Anything that reads sharedFlow through the old type, or calls its old method names, probably needs checking after the type change. A test should check that the field is still a fresh flow for each instance and that it behaves the same as before.